In PushReceiverTest, every NewHomeActivity and OrderRepaymentActivity a test builds stays alive after the test ends, because nothing takes it down. The home screen keeps running its scheduled refresh, so work from one test can carry on while the gateway is being stopped, or while the next test runs. That can make results flaky or hard to trace. Each screen a test opens should go through pause, stop and destroy when the test finishes, before the gateway is stopped, so the home refresh halts. The assertions themselves should stay exactly as they are.

Right now PushReceiverTest calls Robolectric.buildActivity(...).setup().get() directly. The test keeps the activity and throws away the controller. That happens in setUp, where it builds `home` for push registration. It happens twice in the debt-push test, once for the push-opened OrderRepaymentActivity and once for the one opened from the debt intent. It happens again in the notify test, which opens a second NewHomeActivity. tearDown only calls LoginSupport.stopGateway(server). None of these activities ever gets past resumed, so the home screen's periodic refresh probably keeps firing after the test, against a gateway that is shutting down or gone.

To shut the screens down I need their controllers. I'll add one small helper, `open(type, intent)`. It builds and sets up the activity, records the controller in a list and returns the activity. Every test already wants an activity, not a controller, so each call site stays short. Passing null as the intent for the home screens keeps the current no-intent behaviour, since Robolectric's buildActivity(Class) probably passes null itself. This works better than keeping named controller fields per screen, because the repayment screens are created inside a test and their number differs from test to test. It also beats destroying activities inline at the end of each test, because an assertion that fails midway would skip that cleanup.

In tearDown I'll run pause().stop().destroy() on every recorded controller first, then stop the gateway. That way the refresh stops before the server goes away. OrderRepaymentActivity gets the same treatment even though the problem is the home refresh. It is harmless, and every screen then goes through one path. A list accumulates across the setUp and test-body openings. JUnit makes a fresh test instance for each test, so the list starts empty each time. NewHomeActivityTest needs the same fix for its home screens. There the callers sometimes need the controller itself, so that helper should return the controller instead.

The existing assertions are the check. They stay as they are and should still pass. Otherwise, the observable effect is that no home refresh runs after tearDown returns, which is mostly visible as tests that no longer interfere with each other when run together.